Some provider fields in the dependency components have names that do not say what they supply. The field that hands out Analytics is called lookupProvider, and the one that returns the activity-retained lifecycle is called builderProvider. Rename them after what they provide, so readers and injection code are not misled.

In SingletonComponent, the field built from ServiceProvider id 1 is named lookupProvider. Every caller casts what it returns to Analytics: MainActivity injection in ViewModelKeys, and the CompanyDetails, Home and IBAC view models in ViewModelSwitchProvider. The name says nothing about that type, so reading the graph means tracing each cast. ActivityRetainedComponent has the same problem: builderProvider only backs getActivityRetainedLifecycle. I rename them to analyticsProvider and lifecycleProvider. This is a pure rename. The DoubleCheck wrapping, the id 1 passed to ServiceProvider, and the initialization order the comment warns about all stay as they are.

The fields are public, so every reference outside the file has to move in the same change. Those are ViewModelKeys and ViewModelSwitchProvider, and probably other files, which I still need to search for lookupProvider and builderProvider. Compiling is the real check. A test should confirm that MainActivity and each view model still get the same singleton Analytics instance.